Several classes each keep their own private helper for closing a stream or cache and swallowing the IOException. In OfflineData this is a private closeQuietly method. The project already has a shared close-safely utility, and these copies should use it so resource cleanup lives in one place.

In OfflineData, the copy routine's finally block calls a private closeQuietly(Closeable) on the input and output streams. That helper returns on null and prints the stack trace of any IOException from close(). GlideImageLoader has the same pattern in closeDiskCache for its DiskLruCache. I'll point all three finally blocks at IOUtil.closeSafe from com.ixlefen.dataReporter.utils and delete the private helpers. OfflineData then no longer needs the java.io.Closeable import, and GlideImageLoader no longer needs java.io.IOException. I'm reusing the existing shared helper rather than adding a new shared one in the webview package, because it already exists and other classes use it.

I still need to confirm that IOUtil.closeSafe accepts a null argument and swallows IOException like the old helpers. Otherwise the finally block could throw or hide the return value. I also need to check that DiskLruCache is a Closeable it accepts. A test should close null streams and a stream whose close() throws, and check that the copy method still returns its normal result.